In the pipe-network map fragment, the Google tile and sky-floor tile setup code casts a new UrlTileProvider to TileProvider, which it already is. The redundant casts clutter the code and trigger lint warnings. Tidy them away without changing tile behaviour.

Both addGoogleTile-related setup and addSkyFloorTile build an anonymous subclass of UrlTileProvider with a 256 by 256 tile size and then cast it to TileProvider before assigning it to a TileProvider local. UrlTileProvider is itself a TileProvider, so the assignment compiles without the cast. The cast does nothing at runtime, and the IDE and lint flag it as redundant. I drop the cast in both places and keep the declared type as TileProvider rather than narrowing it to UrlTileProvider. That keeps later code that uses the variable, such as the overlay options, unchanged.

Nothing else in these methods changes. The addGoogleTile and addSkyFloorTile flags are still set before the provider is built. The synchronized getTileUrl overrides, including the isContain check and the zoom guard, stay as they are. Since there is no behaviour change, a map or tile test that adds both overlays and checks the returned URLs is enough. It mainly confirms everything still compiles.